API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33, and one layout uses -1 for match-parent. These magic numbers make the intent hard to read and review. The checks should state the named Android versions and sizes they mean, with no change in behaviour.

In MainActivity, the WebView is added to the root FrameLayout with LayoutParams(-1, -1), which relies on MATCH_PARENT being -1. The insets listener and the setDecorFitsSystemWindows call both gate on SDK_INT >= 30. The same habit appears elsewhere: Notifier compares against 33 for the notification permission, and Updater uses 31 for setRequireUserAction and 28 for signingInfo. A reader has to know the mapping by heart, and a typo in a number would pass review unnoticed.

I'm replacing each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT for the size, and Build.VERSION_CODES.R, S, P and TIRAMISU for 30, 31, 28 and 33. These are compile-time constants with identical values, so the comparison operators and branch outcomes stay exactly as they are. I'm not wrapping them in helper methods like isAtLeastR(), because that adds indirection for a one-token change. No behaviour changes, so no new test is needed beyond the existing build. Other bare SDK_INT comparisons still need a look, so that all of them follow the same style.